In tests, the glyph bitmaps that NBAndroid.drawFont returns contain no ink at all, because the legacy graphics mode draws no pixels. So only layout and size can be checked. Tests should also confirm that a visible glyph leaves real pixels and that a space leaves none.

Right now drawFontFitsGlyphInFontSize checks only the shape of the array that drawFont returns. It renders "Wi" at 20, expects the height in data[1] to be 19 because the text is shrunk to 16 px, and expects the length to be 19 * 19 + 2. The comment explains why: legacy graphics draws nothing, so the pixel area after the two header ints is probably all zero. A real bug, such as drawing in the wrong place or with transparent paint, would pass. I want the test environment to actually rasterize. That is probably a Robolectric graphics-mode setting on this test class or in the project config, and I still need to check where it belongs. Once that is done, the comment claiming no pixels are drawn is wrong and has to go.

To pin the behavior down, a small helper should scan the data from index 2 onward and report whether any pixel has a non-zero alpha byte (value >>> 24). "Wi" must be inked. A single space at the same size must not be, which guards against a helper that always says true and against background fill leaking into the glyph. The existing size assertions stay as they are.